The personal center screen registers broadcast receivers for payment results and user info updates but never unregisters them. After the screen is gone, they stay registered. This leaks the fragment and lets stale callbacks fire. Both receivers should be released when the screen is torn down.

In the setup code, the fragment creates a PayResultReceiver and a UserInfoReceiver, passes itself to each, and registers both through BroadcastHelper on c(). The pay receiver is kept in a field. The user info receiver lives only in a local variable, so there is nothing left to unregister later. The n() lifecycle override just calls super. The receivers therefore hold a reference to a dead fragment and keep receiving broadcasts. I will promote the user info receiver to a field next to payReceiver. Then I will unregister both in n() through c().unregisterReceiver.

This only works if BroadcastHelper registers on the activity context and not through some other registrar, such as a local broadcast manager. I still need to check that, because unregistering against the wrong one throws IllegalArgumentException. The same exception is thrown if n() can run without the registration having happened. A test should create and destroy the fragment, confirm neither call throws, and confirm that a broadcast sent afterwards no longer reaches the fragment.